Composable lambda classes such as the content lambda with ids 0 to 18 refer to the Compose composer through short, unclear names, and not consistently. This file takes the composer as `h0.k_2` but casts it to `app.sync.q_2`. Other lambdas use `app.sync.k_2`/`q_2` or `h0.q_2`. Nobody reading them can tell that these are the composer interface and its implementation, or whether the two packages agree. All of these lambdas should refer to one clearly named composer interface and implementation, with rendering and skip behaviour unchanged.

Today `invoke` routes every class id from 0 to 18, and anything outside that range, to `renderVariant`. Each route casts the incoming composer to `h0.k_2`. Inside, the bodies that check for skipping cast that composer to `q_2`, which comes from the `app.sync` import. They then call `getSkipping()` and `skipToGroupEnd()` when `(flags & 11) == 2`. Bodies 3 and 5 also cast to `q_2` outside the skip check. Body 3 does it to call `consume` for the context, and body 5 to open replaceable groups for a column. So one file depends on two different packages for what is the same concept.

The need is readability and consistency. The interface is named `k_2` in one place and `h0.k_2` in another. The implementation appears as `app.sync.q_2` here and in the top bar lambda, and as `h0.q_2` in the result item lambda. A reader cannot tell that these are the composer and its implementation, and I probably can't be sure every site points at the same class without checking. I want every lambda to speak of `runtime.Composer` for the parameter and `runtime.ComposerImpl` for the concrete type. Then the names say what they are and there is one package to look in.

I could keep the short names and only unify their packages. That would still leave every skip check reading as a cast to an opaque type, so renaming is the better fix. In this file I'll write `runtime.Composer` fully qualified in the `invoke` casts and the `renderVariant` signature. I'll import `ComposerImpl` and drop the `app.sync.q_2` import, which nothing else here should need. The other `app.sync` imports (`m0_2`, `q1_2`, `r_2`) stay, because body 3 still uses `m0_2` for `localOwner`.

The edge cases are about casts that can now fail. The parameter type changes, so whatever the runtime passes into `invoke` must be an instance of the new `Composer`. Otherwise every id, including the default route, throws at the first cast. Inside, the downcast to `ComposerImpl` on the skip path only runs when the mask test passes. With flags 6, `6 & 11 = 2`, so `getSkipping()` is consulted. With flags 3, `3 & 11 = 3`, so rendering proceeds without the cast. Bodies 3 and 5 cast unconditionally, so a composer that is not a `ComposerImpl` would fail there even when not skipping. `ComposerImpl` therefore has to be the concrete class the runtime hands in. It also has to keep `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup` and the rest with the same behaviour.

Outside this file, the same swap goes into `TopBarLambda`, `ResultItemContent`, `ButtonContent` and the other composable lambdas that take the composer. Any helper that receives `composerImpl6` or `composerImpl3`, such as the column policy call `s_2.a(...)`, probably needs its parameter type updated too, and that still needs a look. The group keys such as -483455358 and -1323940314 stay exactly as they are, because the slot table depends on them.

A test should render one of the skip-checking variants twice. With flags 6 and a skipping composer, it should reach `skipToGroupEnd()` and emit nothing. With flags 3, it should render in full. The test should also run body 3 and body 5, whose casts are unconditional, and an id of 19 or above to confirm the default route still reaches `renderVariant`. Each run should finish without a `ClassCastException`, which shows the composer the runtime supplies is both a `Composer` and a `ComposerImpl`.